The face-comparison result is checked against a bare request code in several activities: 276 in two of them and 0x114 in another, which are the same value written two ways. This makes the code hard to read and easy to let drift apart. The code should be readable and consistent, and behaviour should stay the same.

Today the WebviewActivity `onActivityResult` only handles the face-compare result when `requestCode == 276` and the result is `RESULT_OK`. The login and register screens do the same check, one with 0x114 (which is 276) and one with `resultCode == -1` instead of `RESULT_OK`. Nothing ties these numbers to the place that launches the face-compare activity. I want a single named request code on `FaceCompareUtilJava`, `REQUEST_FACE_COMPARE`, that all three screens compare against. Its value has to stay 276, and the launching call probably needs to use the same constant. I still need to check that. In RegisterActivity I also switch -1 to `RESULT_OK` so all three read the same way.

While I'm in the payment branch, I merge the split declare-then-assign of `uri` and `it` into direct initialisation. That is purely cosmetic, and the weixin switch logic stays the same. A quick check should confirm that a successful face compare still reaches the respCode/respInfo/queryId handling in each activity.